On paginated product lists, a short last page can end up with an ad slot that its blocks never reach. The cell then repeats a product instead of showing distinct items. A partial page should get no banner past its own blocks, so every product appears once and the grid shows exactly the products found.

Right now, when the list is populated in the base fragment, the banner is dropped only if the total number of wall blocks is below ProductListFragment.FIRST_AD_INDEX. That is the threshold for the first page. Later pages are registered with mAdapter.addBannerView(mCurrentPage, bannerView) against that same first-page threshold. The load-more path in ProductListFragment is worse: it calls mAdapter.addBannerView(mCurrentPage, mSasBannerView) with no check at all. For page N the ad sits at FIRST_AD_INDEX + ITEMS_BETWEEN_ADS * N. A partial last page, such as 8 + 2 blocks, still gets a banner whose slot lies past its blocks, and the adapter probably fills that cell by repeating a product.

I'll move the check into one protected addBannerView(SASBannerView) in the base fragment. It compares mAdapter.getWallBlocks().size() against FIRST_AD_INDEX + ITEMS_BETWEEN_ADS * mCurrentPage and passes null when the slot is out of reach. Both call sites then go through it, so they can't drift apart again. Passing null rather than skipping the call keeps the adapter's per-page entry explicitly empty. The catalogue test should scroll the 10-product list, count the BaseWallBlockView cells in each row, and assert there are exactly 10 alongside the existing ad assertion.